The survey screen gives its view pager, the pre-chat indicator and the animated top bar bare numeric ids typed straight into the code. The top bar's number appears twice, once where the bar is built and once in the layout rule, so the two can silently drift apart. None of these ids are checked against fixed ids used elsewhere in the app, so a clash could go unnoticed. I want these ids to come from the project's shared place for view ids, so each is defined once, easy to find, and can be kept unique. The screen should behave exactly as it does now.

In MainSurveyFragment the ViewPager gets setId(123451), the SurveyUIListener indicator gets 123452, and the AnimatedTopChatBar built in topBar() gets 123453. The same 123453 is also passed as the value of the ALIGN_PARENT_TOP rule in ruleTopBar. The comment says these fixed ids exist so the pager and indicator can be found and the top bar can serve as a rule anchor. Nothing ties the two uses of 123453 together, and nothing stops another screen from picking the same numbers.

The project already has a ViewsIds holder in the ui package. I'll import it and use SURVEY_VIEW_PAGER_ID for the pager, PRE_CHAT_INDICATOR_ID for the indicator, and ID_TOP_BAR in both top-bar places, so the id and its rule share one definition. I'm choosing this over generating ids at runtime with View.generateViewId. Other code may look these views up by a known id, and the comment says the fixed ids are deliberate. The only change is where the numbers live.

I still need to check that these three constants in ViewsIds are distinct from each other and from every other id there. ALIGN_PARENT_TOP is a verb-style rule that reads its value only as "not zero", so ID_TOP_BAR has to be non-zero for the rule to keep working. That is worth a look, because the rule depends on the id's value.

Nothing else in this class uses the old literals. Other classes may look these views up by number, which still needs a search. A test should open the survey screen and check three things: the pager and indicator can be found by their ids, the top bar's id equals ID_TOP_BAR, and the top bar still sits at the top of the layout.